When a value is set onto a target node whose name matches the value's name (ignoring case), the target should be swapped for the clone in one step. Today this is done as an insert followed by a removal, and the Javadoc describes it that way. Both the code and the Javadoc should express a single in-place replacement, so the behaviour is clearer and consistent.

In the set logic of EboScopedPathGetSet, when the nodeName of newNode equals that of targetNode (compared case-insensitively), the code calls insertBefore on the target's parent and then removeChild on the target. That is the same outcome as a replacement, but it is done in two DOM mutations, and it looks up getParentNode() twice. The Javadoc also describes those two mechanical steps rather than what is intended. Using replaceChild on the parent states the intent directly and mutates the tree once. The result should be the same: newNode ends up where targetNode was, and targetNode is detached.

The other branches stay unchanged: TEXT_NODE copy, the DOCUMENT case, and appending a child when the names differ. I'll also update the Javadoc bullet to say the clone replaces the target. A test should check that, for a same-named target, the clone sits at the target's former position among its siblings, the old node has no parent afterwards, and the sibling count does not change. Name matching should stay case-insensitive.